The home screen test does not check the player's action point display. It also never checks the action-point entry point into the bank, and it never checks that starting a story passes the story type. Extend the test so that these pieces of the home screen are pinned down. A player with a known action point balance should show that balance, and every route should be opened and closed cleanly in turn.

The test currently opens home for a freshly added player. It checks the name and sign, then clicks each route button with performClick and waits for the matching fragment to become visible. It never closes a fragment before moving to the next button, so every later route is tested with the previous fragment still on top. That probably hides problems, or passes only because of stacking. The action point view and the master action point button, which should lead to BankFragment, are not covered at all. Launching play only checks the target class of the started activity.

I'll give the player set values, 42 for actionPoints and 60 for maxDailyActionPoints, and assert that normal_ap_text reads "42 AP". I'll add master_action_point to the route list, expecting BankFragment. I'll switch to the shared tap helper, which is probably closer to a real user touch than performClick. After each fragment appears I'll call home.closeButtonAction(null), so every route starts from a clean home screen. That needs a look to confirm it accepts null. Finally I'll capture the started intent and assert it carries a "storyType" extra, because StoryActivity probably needs that to decide what to load.